The info window's status text sits at the wrong height. It should start directly below the logo with the same vertical spacing the other windows use, so the text lines up visually and does not look shifted up or down relative to the logo.

Today infoLB gets its y position from R.d.lw_LOGO_HEIGHT_OFF plus R.d.lw_logo_h, which the comment describes as the logo's top offset plus the logo height. The resulting offset is probably not the spacing used elsewhere, so the label lands at an odd height under the logo. I plan to base the y on R.d.lw_LINE_HEIGHT plus R.d.lw_logo_h instead, and leave the x, width (WINDOW_WIDTH minus lw_OFFSET_X), height iw_text_h, alignment and colour unchanged. This reuses an existing dimension rather than adding a new constant or hard-coding a pixel value, so it stays in step if the shared line height changes.

The comment just above says the y is "the logo's top offset plus the logo height", which will no longer describe the code. I should reword it or at least check it. I also need to check where the logo itself is placed. If the logo is still drawn at lw_LOGO_HEIGHT_OFF and that differs from lw_LINE_HEIGHT, the label could overlap the logo or leave a gap. A layout test or a screenshot check should confirm that the label's top equals lw_LINE_HEIGHT + lw_logo_h and does not overlap the logo's bounds.